In the inspection detail screen, taking a new photo with the camera wipes out the photos already attached, leaving only the newest shot. Each new camera shot should be added to the existing selection so inspectors can attach several photos.

onAddClick opens the camera through PictureSelector, and its comment says the picker gets the current selection and returns the whole list, old items included, which then replaces selectedMedia. That does not hold for the camera: it returns only the photo just taken. After stamping each path, onActivityResult posts selectionMedia straight into vm.selectedMedia, so the grid ends up with the latest shot alone. I could try to make the picker return the full list, but the camera flow does not work that way. Instead I'll post a new list built from vm.selectedMedia.value (orEmpty for the first shot) followed by the new items, converted with toMutableList. I'm building a fresh list rather than adding to the current one in place, so observers see a real change.

The comment in onAddClick needs rewriting to match. The single post after the loop stays, so the grid still refreshes once. Deletions elsewhere should be unaffected, but whether any code expects selectedMedia to be replaced still needs a look. A test should take two photos in a row and check both are kept, in order, with the first shot working when selectedMedia starts null.